The user mode manager cannot yet answer three questions that calendar-side callers need. Is the pill recommend banner allowed, which needs a Luna ID login? Is the life-type survey still open, which it is until a result has been stored? Which install-hope notice applies for the current remote-config pattern and hope type? The manager also lacks the sync, settings and record collaborators that the DI injectors are meant to set on it. These checks should give the same answers as the login and survey state used elsewhere in the app, so banners and notices do not disagree with each other.

UserModeManager already decides promotion visibility. canShowPromotion combines the profile's hopeType, isPillUser and isAgeEligible, and getInstallNoticeDialog picks an InstallNoticeDialogType. Nothing on it answers "is the user logged in to Luna ID" or "has the life-type survey been done". The calendar screen's install-hope notice is typed as InstallHopeType, not InstallNoticeDialogType. The injectors also expect to assign dataSyncUseCase, profileSettingsUseCase, recordRepository, dataSync and userDataSynchronizer on this class, so I'm adding those as public fields for DI to fill.

For the login check I use lunaLinkInfoRepository.guestPreferences.getUid() != null instead of accountRepository's isLoggedIn. CalendarPresenter.isAdsAllowed is moving to that same uid test in the same change, so the banner and the ads gate agree. I believe LoginStatusStore.hasAccount works the same way, but that still needs a look. The survey check reads LIFE_TYPE_RESULT from the profile repository's preferences as an int, and 0 means no result yet. When the key is absent, the default of 0 makes the survey available, which is the intent. The cast of preferences.sharedPreferences to SharedPreferences depends on that field's declared type, which I should confirm.

For the notice I map getInstallNoticeDialog()'s result by name with InstallHopeType.valueOf. A null result passes through as null. I chose valueOf over a hand-written switch so the two enums stay visibly tied. The cost is that any InstallNoticeDialogType constant without a same-named InstallHopeType constant throws IllegalArgumentException, so I have to check that the two constant sets match. Tests should cover a null uid versus a non-null uid, a missing, zero or non-zero LIFE_TYPE_RESULT, a null notice, and every notice constant mapping without throwing.